The app still sends its service calls and web pages over plain HTTP. One example is the dialog of open calls, which asks for origin-to-destination data. Every backend and portal address in the app should use HTTPS so these requests keep working and travel encrypted.

In the open-calls dialog, the code builds a request only when the collected coordinate string `sb` is not empty. Otherwise it just calls `reloadCalls(cdFilial)`. The URL comes from a hard-coded `http://` base that is lowercased, has `ws.asmx` swapped for `wsrepositorio.asmx`, and gets `/Get1OrigemXDestino` appended. That URL goes to `HttpRequestTask` with code 5, together with `cdFilial`, `currentLat`, `currentLng` and the coordinates. The cause of the problem is only the scheme in that literal. Newer Android targets probably refuse plain-HTTP traffic by default, and the goal is HTTPS everywhere anyway.

I will change only the scheme and leave the rest alone. The lowercase call and the `ws.asmx` replacement still apply cleanly, because `https://` contains neither. I could allow cleartext in a network config or pull the bases into one shared constant. The first defeats the goal, and the second is a larger refactor than this sweep needs. The same literal edit has to happen in the other dialogs, fragments, the service and `WebViewCustom`'s `@urlSisDesp@` base. The test that asserts the profile URL must now expect `https`. `HttpRequestTask` probably handles HTTPS without changes, but it still needs a look. A test should check that the URL passed with code 5 starts with `https://` and ends with `wsrepositorio.asmx/Get1OrigemXDestino`.